Callers open DetailsActivity by passing bare integer screen codes (25 for an appointment's details, 5 for a task's details, and others) to createIntent. These numbers say nothing about which screen they open and are easy to mistype. Each call site should name the screen it opens.

In AlarmNotificationReceiver, the APPOINTMENT_DETAIL branch builds its intent with DetailsActivity.createIntent(context, 25, …, ObjectType.APPOINTMENT, …). The TASK_DETAIL branch does the same with 5 and ObjectType.TASK. The same magic numbers appear across presenters and fragments, including 24, 6, 16, 21 and 106. If a code is mistyped, the wrong screen opens silently. I'm giving DetailsActivity named public constants (APPOINTMENT_DETAIL, TASK_DETAIL, APPOINTMENT_TO_ADD_EDIT, ADD_TASK and so on), each holding the value the callers already pass. Callers then refer to those constants instead of literals. Defining them next to the activity that switches on the codes keeps one source of truth. I'm not scattering local constants in each caller.

This is a pure rename, so the values must match exactly. 25 and 5 have to stay 25 and 5, or notification taps will route to a different screen. The receiver's own APPOINTMENT_DETAIL and TASK_DETAIL string constants compare objectType. DetailsActivity.APPOINTMENT_DETAIL is a separate, qualified identifier, so the two don't clash, but I should double-check that the qualification is always explicit. Every other createIntent caller needs the same treatment. A test should check that each constant equals its old literal, and that tapping a notification opens the same detail screen as before.